The SDK's shared state lives in classes with unclear numbered names, SdkState2 and SdkState3. Several methods on them are also vaguely named, such as setReady, clearState and requestLoginParams. Callers like YJSDKHelper should use one clearly named state class, so the code reads plainly and is easier to maintain.

Right now YJSDKHelper's init path calls SdkState3.init(activity) twice: once after DeviceInfo.init and before AnalyticsReporter.init, and again after bindService, alongside ThirdLoginInfo.init. The numbered name tells readers nothing. Elsewhere, PayRecordActivity reads SdkState2.isEnabled for its payment flag, so state is split across two vaguely named classes. I'm folding these into one SdkState. I'm also giving methods names that say what they do: setInitSuccess instead of setReady, dismissWaiting instead of clearState, loadLoginAvatar instead of requestLoginParams, and isPaymentEnabled. getTopActivity becomes getActivity, matching the name LoginHandler already uses.

In this file only the import and the two init calls change. I'm keeping the duplicate init call and its ordering exactly as they are, so behaviour stays the same. This is purely a rename. Every other caller has to move in the same step, or the build breaks. That includes the login callbacks and handlers, the dialogs, VerifyCodeManager, and the gift and pay record activities. The best check is a full compile, plus a smoke test that init, login and the pay record query behave as before.